This ads shell class no longer compiles against the current core and common libraries. ThreadTask has moved to a different package, and the proxy's loader-creation API has been renamed and retyped. The class needs to build and keep creating ad loaders as before.

Right now the class imports ThreadTask from com.ak.base.task. Inside the task that assembles request parameters, it calls proxy.createLoader(context, listener, jsonObjects) once jsonObjects is non-null and non-empty. The shared thread utilities now live in com.ak.common.thread, so the import has to point there. The proxy's factory method is now createAdLoader, and it probably takes an AdLoadListener<AdController> and returns a generic loader type. Our listener is typed more loosely, which is why the call site needs explicit casts: the listener to AdLoadListener<AdController>, and the result to T. I'm keeping the casts at this call site rather than re-genericizing the whole class, because that would spread into other files.

The casts are unchecked, so a mismatched T or listener type would only fail at runtime. I still need to check that the callers' T really matches what createAdLoader returns. The guard on jsonObjects stays as it is. Other users of the old ThreadTask path and of createLoader probably need the same update. A test should load an ad through this path and confirm that the listener receives its callbacks and the returned loader has the expected type.